The Cordova plugin keeps short-lived locals that are assigned once and then immediately used or returned: the web view fetched only to build the URL listener, and a boolean that is returned right away. This clutter makes the code harder to read. The cleanup should inline them without changing behaviour.

In the plugin's setup, I fetch the web view into a local `wv` whose only use is as the second argument to the `WebViewController` constructor. In the URL override path, I store the result of `mUrlListener.onOverrideUrlLoading(url, method)` in `isHandledByApp` and return it on the next line. Neither local adds meaning beyond what the call already says. So I pass `this.getWebView()` straight into the constructor and return the override result directly. The surrounding try/catch stays as it is, so an exception from the listener is still caught and its stack trace printed just as before. This matches the same tidy-up I'm doing in `WebViewController`, `DialogController` and the other files.

Evaluation order changes only in that `getActivity()` now runs before `getWebView()`. `getWebView()` still runs once and before the constructor does, and the listener call still happens inside the try. After inlining, the `WebView` import in this class may be unused, and I still need to check for that. This is a pure refactor, so a test only needs to confirm that URL interception returns what the controller decides and that setup still registers the listener.